The switch-account callback wrapper in the demo app's SdkManager repeats the login callback's handling of success, failure and cancel, so the two paths can drift apart. A switch should behave exactly like a login, with that behaviour kept in one place.

SwitchCallback wraps the game's SdkResultCallback. On success it sets SdkManager.loggedIn, calls manager.showExitHint(context) and forwards the bundle. On fail or cancel it shows the exit hint and forwards the message. This is probably the same as what LoginCallback does at login, which makes it a second copy to maintain. Other callbacks in the SDK are being reduced to subclasses of their near twins in the same way, so I make SwitchCallback extend LoginCallback and keep only a constructor that passes manager, context and callback to super. I prefer this to a shared helper or delegation because the class stays in place for whatever already builds it.

This depends on LoginCallback really having that three-argument constructor, not being final, and matching the old behaviour exactly. I still need to check that, along with whether any code reads the manager, context or callback fields through a SwitchCallback. A test should confirm that a switch success sets loggedIn, shows the hint and forwards the bundle, and that fail and cancel show the hint and forward the message without setting loggedIn.